Many screen tests fake a signed-in user by writing the token, and sometimes the user id or stall id, straight into stored preferences. That skips the real login flow, so the tests can pass while sign-in itself is broken or stores its session state somewhere else. The tests should reach the signed-in state the way a user does, by logging in, and should carry the same token and ids as before.

Right now the test for adding a clerk calls AppPreferences.setToken with "t1" on the Robolectric application before opening BoxAddClerkActivity. That ties the test to how preferences store the session and bypasses whatever the login screen really saves. The same pattern appears across the other screen tests. AddressAddActivityTest also sets a user id of "42", and MyOrderActivityTest also sets a stall id of "88". I could keep poking preferences and add more setters, but that only hides a growing gap between the tests and real login.

Instead I'll sign in through UserLoginActivity using Screens.signIn with a link and a login response body. Here the body is {"token":"t1","userId":"42"}. MyOrderActivityTest also needs "stallsId":"88", and AddressAddActivityTest uses token "old" so its login-expired case still applies. Here the AppPreferences and RuntimeEnvironment imports go unused and should be removed. Setup methods that now call signIn need "throws Exception". The test should still pin down that the clerk request is sent with the signed-in token.